Calls to `Globals.ShowMessage` pass a bare `1` as the last argument, and nothing says that it means a long display. One screen even puts a Toast duration constant in the message-type slot. Every call should state its display length clearly, so readers stop misreading or copying the wrong argument order.

In this permission manager, the GPS-permission alert calls `Globals.ShowMessage(activity, text, 3, 1)`. The third argument looks like a message type, since callers use 0 to 3. The fourth is probably the Toast display length. A literal `1` hides that meaning. The confusion has already spread: `SelectCustomerActivity` passes `Toast.LENGTH_SHORT` where the type belongs. I want each call to name its duration with `Toast.LENGTH_LONG`. Its value is the same `1`, so the message should still show for the same time.

I am not adding a wrapper or a new overload of `ShowMessage`. Naming the platform constant at the call sites is the smallest change and the easiest to read. Each touched file needs the `android.widget.Toast` import. The type argument stays as it is here (`3`). In `SelectCustomerActivity` the type slot becomes a plain `0`, which equals `LENGTH_SHORT`, so the values passed stay the same. A check should confirm that the alert type and duration match what they were before.